The test classes' Javadoc and inline comments still open with issue-tracker labels such as "Issue 5:" and "Issue 13:". Those numbers tell a reader nothing about what the tests cover and will go stale. The comments should describe the behaviour under test on their own.

In BuildingPlansTest, the class Javadoc begins with "Issue 5:" before describing the building filter, the flat plans and their overlays, all exercised from the app's start on the real myDB.db. An inline comment in the getPlanSelection checks begins with "Issue 13:" before explaining the loop. That loop asserts that every series the filter lets through for a room count and an area has a plan of that count within the plans screen's ±10 m². The labels point at some external tracking that a reader of the test cannot follow. I'll drop just the prefix and capitalise the next word, leaving the description itself unchanged.

The same cleanup belongs in EditorTest, LocationTest and ResultTest, whose class Javadocs carry "Issue 6:", "Issue 4:" and "Issue 7:". I'll also search the remaining test files for any other "Issue N" references. Nothing executable changes, so no new test is needed. The suite only has to keep compiling and passing as before.